When this video list shows another user's videos, scrolling to the end loads more of the current user's own videos instead of that user's. When a fetch fails, the pull-to-refresh spinner or the load-more footer keeps spinning. Paging should follow the displayed user, and failures should end the loading state.

The load-more listener bumps mViewModel.page and always calls getList(). getList() probably fetches the signed-in user's list. When the fragment shows someone else, userId is nonzero and the first page presumably comes from getOtherVideo(), so later pages come from the wrong source. I'll use the same branch here: getList() when userId == 0, otherwise getOtherVideo(). A single branch at the call site is enough. I'd rather not change either view-model method without checking who else calls them.

In the uVideo observer, the error branch only shows a toast. It never finishes the refresh or the load-more, so the UI stays stuck. On error, if refresh.isRefreshing I call finishRefresh(false). Otherwise it was a load-more: I decrement page, since it was advanced before the fetch, and call loadMoreFail() so a retry asks for the same page. A test should cover a failed page-2 load for another user: page goes back, a retry fetches the same page with getOtherVideo(), and the footer shows the fail state.